Success codes, award types, event groups and day lengths appear as bare numbers across the lucky-dog actions and lottery code: 10000, 5, 4, 9 and a multiplied-out day in milliseconds. They should be replaced with named shared values so the meaning is obvious and each value is defined once.

In LuckyDogAction, checkCode compares the response code against a local success of 10000 and throws an ActionException carrying the code otherwise. SettlementAction does the same comparison inline, and the simulated bodies in SafeClaimAction and SafeRaffleAction put 10000 into "code". If these ever drift apart, the simulated replies stop passing checkCode. So every one of them should point at a single constant, ApiResponse.STATUS_SUCCESS, instead of each file keeping its own copy. That means adding the ApiResponse import here.

Other constants are cleaned up at the same time. Award type 5/4 uses the TYPE_TOKEN/TYPE_COIN constants, event group 9 becomes GROUP_INNER_EVENT, and the day length uses DateUtils.DAY_IN_MILLIS. The behaviour must stay identical, so the constant's value needs to be 10000. A test should pin down that checkCode accepts 10000 and still throws, with the code attached, for any other value.